The order-detail click handler that opens an auction's asset detail screen relies on helper types from the common_eval_sdk packages that have unclear one-letter members (null checks called n, a unit value called a). That makes the code hard to read and ties it to wrappers that duplicate what the standard Kotlin runtime already provides. It should use the standard Kotlin runtime types instead, with no change to when or how the screen opens.

Today the listener extends a Lambda and implements Function1 from com.ralrevel.common_eval_sdk. In invoke it null-checks the clicked View through Intrinsics.n. It does nothing for orders with status 1 or while the activity's focusView is focusable. Otherwise it null-checks the context, again with Intrinsics.n, and starts AssetDetailActivity. The auction_id extra is built with String.valueOf, so a null auction sends the text "null". The method returns Unit.a. These wrappers mirror kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.reflect.KProperty, so I am switching the imports to those and using their real member names. Intrinsics.n becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I am not renaming members inside the SDK package, because that would still leave a parallel copy of the runtime to maintain.

The mapping has to be exact. In the sibling listeners, Intrinsics.m is the expression-value check and becomes checkNotNullExpressionValue. This file only uses the parameter check. The sibling listeners (option, other-option, asset-package, confirm-images) need the same treatment. Confirm-images also needs its string and list helpers moved to StringsKt and CollectionsKt. The status and focus logic and the "null" extra stay as they are. A test should confirm that a status-1 order starts nothing, and that a focusable focusView starts nothing. It should also confirm that otherwise the intent targets AssetDetailActivity with the expected auction_id, including "null" for a null auction, and that invoke returns Unit.INSTANCE.